The pharmacy details screen has three problems. If a drug-operator reply has a result but no drug list, the screen can fail when it uses that list. Picking the final entry in the employee spinner can index past the staff data instead of showing all employees. The end-date picker opens under the start-date button. All three should behave sensibly.

When a DrugOperator reply parses, pharmacyUseList comes straight from getResult().getOperatdrugList(). Gson leaves that field null when the reply omits it, and later code that uses the list would then fail. I'll fall back to an empty ArrayList right after the assignment. That matches the existing else branch, which already shows an empty list for a reply without a result. The quality rating is still set from getAllremain() as before.

In the spinner's onItemSelected, only the header label clears eid. Every other position reads mAllStaffBean.get(position - 1). The final entry in mAllStaffs probably has no matching bean, so that lookup can go out of range. I'll also treat position == mAllStaffs.size() - 1 as "no filter". I still need to check how mAllStaffs is built, to confirm the last slot really is an extra entry and not a real employee whose filter would be lost. The btn_stop_times case anchors its PopDataPicker to btnStartTimes, which looks like a copy-paste slip, so it should anchor to btnStopTimes. Tests should cover a reply whose result has no drug list and yields an empty list, selecting the header and the last spinner position leaving eid null, and a middle position mapping to the right eid.